The timetable widget's composables still build their layout on the generic `ui.EmptyModifier`/`ui.Modifier` types and read the context through `ui.CompositionLocals.LOCAL_CONTEXT`. The widget is rendered with Glance, whose layout helpers, row scopes and composition locals expect Glance's own modifier and locals. The entry column, filter row, name row, time row, time label and card should all use Glance's modifier and local-context API consistently, so the widget code targets one framework.

Right now `EntryColumn.invoke` starts from `EmptyModifier.INSTANCE` and chains it through `SizeKt.fillMaxWidth`, the `e_2.y` padding helper and `.then(new PaddingValues(...))`. The filter row, the name row and the message block all use it, and intermediate values such as `fullWidth` and `messageModifier` are typed as `ui.Modifier`. The sibling classes do the same. `FilterRow`, `EntryNameRow` and `TimetableTimeRow` pass these modifiers into `RowScope.defaultWeight` from `layout.RowScope`. `TimetableTimeRow` and `TimetableCard` consume `CompositionLocals.LOCAL_CONTEXT`. That mixes a non-Glance modifier and scope into what is meant to be a Glance widget tree.

The fix is to start every chain from `GlanceModifier.Companion` and type the intermediates as `GlanceModifier`. Row scopes switch to `androidx.glance.layout.RowScope`, and the context comes from `CompositionLocalsKt.getLocalContext()`. I keep the call shapes exactly as they are: the same spacing, the `verticalPadding` values, the 8 on top of the filter row, and the padding masks and composable lambda keys. This change is about types only. Layout, conditions such as the null-message check and the cancelled-only icon box, and group keys stay untouched.

I still need to check that `SizeKt.fillMaxWidth`, `SizeKt.size`, `e_2.y` and `PaddingValues` accept and return the Glance modifier type, since the whole chain depends on that. `LineFilterMapper.box` and `TimetableComponents.row` should be checked the same way. A test should render the entry column with and without a message and with a cancelled entry. It should confirm the same padding and fill-width behaviour, and that the context resolves in the time row and the card.